The search background task, and many view models across the app, use a live-data class under the unclear name h0_2 and call it through one-letter methods such as m and d. Nobody can tell from reading them what they do. This code should use the standard, readable lifecycle live-data API. Behaviour must not change.

In this Java file, SearchBackgroundTask creates searchViewModel.searchResults lazily as a new h0_2 when it is null. It then fills a QueryParams with the query, attaches it to the view model's requestCache, and pushes that request through searchViewModel.searchQuery.m. The other view models I'm touching use h0_2 the same way. There, .m is the call that publishes a value and .d is the one that reads it. So h0_2 works as MutableLiveData, m as postValue and d as getValue. Renaming these makes the intent clear without touching any logic.

I'll switch the import to MutableLiveData, construct that instead of h0_2, and call postValue in place of m. postValue keeps delivery asynchronous, so it is safe from this background task. setValue would throw if called off the main thread.

Because the field declarations in the view models change type, every caller has to move in the same step. That includes Kotlin code that uses .value where it used .d(). Otherwise the build breaks.

A test should confirm that a submitted query still reaches observers of searchQuery with the query set, and that a null searchResults gets initialised.